The cash closing screen (back office → cierre de caja) gives the cashier no way to note anything about a Z closing, such as a missing banknote or why the counted cash differs from what was expected. The cierres table has a place for observations, but nothing is saved into it. The cashier should be able to type observations before confirming the closing and have them stored with the closing row. When an earlier closing is opened again, its observations should appear read-only. Without this, the reason for a discrepancy is lost once the shift ends.

Right now v5_cierrecaja loads NUMERO, FECHA, CAMBIO and CONTADO for an existing closing and never touches OBSERVACIONES. The Z closing inserts the cierres row, reads the generated id from the keys, and then stamps id_cierre on p1011997, cobros_p1 and movimientos_cambio. The screen keeps no observations text anywhere. So the fix has three parts: a field that holds the text, a way to edit it, and a way to save it and load it back.

I'll add an `observaciones` string that starts out empty, and attach a listener to BT_OBSERVACIONES that opens ObservationsDialog. The dialog gets the current text and `editMode == 0` to say whether editing is allowed, so a closing that is only being viewed shows its text read-only. The callback keeps the typed text only when the user confirms, so cancelling leaves the previous value alone. When an existing closing is loaded, I read OBSERVACIONES as well and pass it through AppUtils.nullToEmpty, because older rows will probably hold null. After the insert, I save the text with a separate UPDATE keyed on the generated id. I chose that over adding the column to the INSERT because the id is already in hand at that point and the insert statement stays as it is. It does cost one extra round trip, but the UPDATE runs inside the same closing flow.

One edge case is that a closing with no observations should store an empty string, not null. That follows from the field starting as "". The BT_OBSERVACIONES and dialog ids also need to exist in the layouts. I'm assuming they are provided along with the dialog and I still need to check that.

In CierreCajaTest I'll extend the existing closing test. After setting the counted amount, it clicks BT_OBSERVACIONES, takes the latest dialog from ShadowDialog, types "FALTA UN BILLETE DE 5" into observacionesEdit and presses okButton. Then it runs the closing as before and confirms it. The test then selects OBSERVACIONES together with IMPORTE, CAJA and CONTADO and checks that the text round-trips. That confirms the text captured through the dialog is the text persisted to the row the ticket gets stamped with.